The purchase screens name the same data differently: this fragment keeps product names and descriptions in itemTitles and itemDescriptions, while PurchasedHistoryFragment uses historyKeys, so code and tests that work across the screens must know each fragment's spelling. Also, asking this fragment for its list before its view exists throws an uninitialized-property error. The field names should match across the purchase fragments, and callers, including Java tests, need a way to ask for the list that does not fail before the view is ready.

Today the fragment holds its product names in itemTitles and descriptions in itemDescriptions, both mutable lists, next to pItemImages. The list itself is the lateinit pRecyclerView, set in onViewCreated. Any outside reader that touches pRecyclerView too early gets an UninitializedPropertyAccessException, so callers have to guard it themselves, as PurchaseListener does with runCatching for PurchasesFragment.

I am renaming the two lists to pProductNames and pDescriptions so they line up with pItemImages and with the sibling fragments that are taking the same names. Rather than making pRecyclerView nullable, which would ripple through every existing use inside the fragment, I am adding a read-only recyclerView property that checks ::pRecyclerView.isInitialized and returns null until onViewCreated has run. PurchasedHistoryFragment gets the same accessor. PurchasesFragment's version throws instead, because PurchaseListener still guards it with runCatching. I am also putting @JvmField on its own line for checkedPurchase and storageIds, with no change in behavior. The comment above the purchase listener is being reworded. It still needs a check against PurchasesUpdateListener.PURCHASED_CHECK, which the code keeps using, so that it names the listener this fragment actually hands to the client.

Every place that reads the old names, in listeners, adapters and tests, has to move to the new ones. Probably the listener that fills these lists needs a look. A test should confirm that recyclerView is null before the view is created and is the same object as pRecyclerView afterwards, and that the renamed lists stay in step with storageIds by index.